On the deal profile screen, the expanded collapsing toolbar does not hide its title as intended. The page indicator's background also does not show the intended red. Both should render as designed: a transparent expanded title and a visible red indicator background.

In `DealProfile`, the collapsing toolbar receives `getResources().getColor(android.R.color.transparent)` through `setExpandedTitleTextAppearance`. That method takes a style resource ID, not a color. So a color int is being treated as a text appearance, and the expanded title is not made transparent. The call I want is `setExpandedTitleColor`, which accepts a color int directly. I prefer it to building a custom text appearance style with a transparent color, because it needs no new resource and the existing argument already has the right type.

The page indicator has a similar mistake. `setBackgroundColor(0xCD1422)` passes a literal with no alpha byte, so the alpha is 0 and the background is fully transparent. Writing it as `0xFFCD1422` gives full opacity with the same RGB. The density-based stroke width stays as it is. To check, confirm the expanded toolbar shows no title, the collapsed one still does, and the indicator background is opaque red.